The game receives login messages that differ depending on which path produced them. The channel login listeners send one set of fields. The third-account path passes the channel's raw text straight through. The channel's own success and failure messages use yet another shape, with "token" instead of "access_token" and no account type. The game should get one consistent login message, with code and msg included, whichever way the player logged in. Separately, a cached real-name age survives logout and re-login, so the next player can be answered with the previous player's age.

Today there are two ways of building a login message. The first is a private static loginJson in this activity, used by both login listeners, which writes open_id, access_token, account_type, nickname and ext. The second is the channel's instance method getLoginMessage, which writes open_id, token, nickname, code and msg. The third-account listener uses neither. It pulls access_token out of the message to remember the token and then forwards the message to the game unchanged, so its shape depends on whatever the channel sent. On the game side a success from one path has no code, a success from another has no account_type, and failures name the token differently. Separately, cachedAge is only ever filled in. onLogin and onLogout leave it alone, so isRealNameVerifyUseCache, which answers from the cache whenever cachedAge is above zero, keeps reporting the last player's age after a logout and a login by someone else.

I want a single builder that every login message goes through. I will make it static on CommonPurchase and have it take the account type, ext, code and msg. I am not reusing the instance method, because the listeners here do not hold a channel instance. A static method also does not depend on which channel class BillStartUp happened to load. The existing instance getLoginMessage keeps its signature and delegates with account type 0 and an empty ext. The effect is that channel failures now carry access_token rather than token. Whether anything in the game reads "token" still needs a look, and so do any other callers that build login JSON by hand, onLoginFail in particular. loginJson then has no callers and goes.

In the third-account path I will parse the message once into a JSONObject and rebuild the outgoing message from its fields, with code 0 and an empty msg. If parsing fails, the object stays empty: the token is null as it was before, and the opt getters give empty strings and 0 instead of throwing. The raw message still goes to event 1105, so the channel's continuation is unchanged. For the age cache, resetting cachedAge to -1 in both onLogin and onLogout ties it to the current session. Since the cache check is strictly greater than zero, -1 forces a fresh ask of the channel. I still need to check every other place cachedAge is set to confirm nothing refills it from stale data.

The tests should pin down three things. A Xiaomi login must arrive with account_type 11 and code 0. A repeated third-account login must carry an access_token equal to the activity's token. A player whose age was cached as 13, who logs out and is followed by a login reporting no age, must get onRealNameVerifyFail with code -1, and the earlier success must not be repeated.